The handlers in AppwallActivity switch on bare integers for controller results: 1002, 2, 3 and 1003. Other screens do the same with their own numbers. Nobody can tell what each code means without tracing it back to the controller, and a renumbering on the controller side would break these screens silently. The cases should name the result they handle: ad config loaded or failed, app list loaded or failed.

Today the activity's Handler matches msg.what against literals. 1002 removes the ad header. 2 carries the ad list in obj and the rotation interval in arg1. 3 delivers a page of AppBrief items. 1003 shows the timeout/fail state on the "more" item. The pattern seems to be small numbers for success and 1000 plus the same number for failure, but nothing in the activity says so. The search activity (5 and 1005) and the detail dialog (4 and 1004) repeat the scheme. I want one shared set of named constants in the logic data package, AppWallMessage, that the sender and all three receivers refer to. Adding private constants to each UI class would still let them drift apart from the controller.

The important thing is that each constant keeps exactly the value its literal had. Otherwise a case silently stops matching. The controller, and anything else that posts these codes, probably still uses literals, so those call sites need a look and should switch to the constants too. The constants must be compile-time constants, static final ints, so they stay legal as case labels. A test should pin each constant's value, for example GETADCONFIG_FAILED at 1002 and GETAPPLIST_SUCCEED at 3. Behaviour in the handlers should not change at all.